The reminder tests check the same alarm path twice. One test uses a standalone contact, and a second one repeats the steps with the main screen paused and stopped. We want one test that covers the realistic case: a due reminder is shown while the main screen is in the background.

Right now `oneTimeReminderSetsTheAlarm` passes the `contact` field to a private helper, `dueReminderIsShown`. `aDueReminderIsShownWhileTheMainScreenIsInTheBackground` calls the same helper after `ContactsTest.signedInScreen().pause().stop()`, using `Catalog.getElement(5, 2)`. The helper creates a mark that is due in an hour, then calls `MarkManager.refreshAlarms(true)` and checks the result. The two tests differ only in setup, and the background one is the real user situation. The comment already notes that the marks page holds reminders back only while it is started. So I fold everything into `oneTimeReminderSetsTheAlarm`: stop the signed-in screen, take element (5, 2) as a local `contact`, and inline the helper body. I drop the separate test and the helper. The related forum tests are being folded the same way, so this keeps the suite consistent.

The local `contact` shadows the field. I need to check whether other tests still use the field or whether it becomes dead. The test should still show that the reminder fires and its alarm is set while the screen is stopped. It must not depend on the contact that used to be built up front.